The gift panel test only proves a small thing. It fills the gift cache by hand, opens the dialog on a bare activity and checks that tapping the cheapest gift reaches a listener and closes the panel. It never covers what a user actually relies on when sending a gift in a voice room. Opened from the room screen's gift control, the panel should list the room's gifts cheapest first. The picked gift should be paid from the user's diamonds, appear as the room's gift message and play on the receiving seat. The test should check that whole path against the fake backend.

Today's test builds two `GiftBean`s, stores them with `GiftCache.saveGiftCombine`, and builds a plain `AppCompatActivity`. It calls `showForUser("CHAT", 3050269L, false)` on a hand-made `GiftDialog` and hooks a listener that collects picks. It then checks that the first row is "rose", that one gift was picked and that the dialog closed. Nothing here touches a room, a seat, a balance or the chat. A wiring break between the room screen and the panel, or between the pick and the send, would go unnoticed. That includes a missing receiver, a wrong price or no seat animation.

The neighbouring dialog tests are moving the same way. The user-list and wait-list sheets, and the end page, are now reached the way a user reaches them, through `RoomBackend`, `backend.enter(roomId)` and the room's own controls, instead of being constructed directly. I want the gift panel to follow the same pattern so it exercises the real request path.

The setup goes through the server-side `GiftPaths` group. I add two gifts, 玫瑰 at 10 and 火箭 at 520, and give the user 100 diamonds. I create a room owned by `ownerUid` and open it live for the owner through `voice_room/live/open`, which should put the host on seat 0. Then I enter as the user. Before touching the gift control I wait until `LantaRenManager`'s seats are loaded and seat 0 has a user. Clicking earlier would probably open the panel with no receiver, or race the seat refresh. Adding 火箭 second while expecting 玫瑰 as the first row does not keep the cheapest-first ordering under test.

After clicking `voice_room_gift`, I wait for `ShadowDialog.getLatestDialog()` to be a `GiftDialog` rather than assuming it appears at once, since the gift list probably loads asynchronously. The `RecyclerView` under `rv_gift` needs an explicit `RoomBackend.layout` before it has children. After asserting two rows, I lay out the activity too. That way the seat list has view holders by the time the gift lands, and then I tap the first row.

The outcome has three parts, each of which I wait for or assert explicitly. The user's diamonds must drop from 100 to 90, the gift's price. The shown room messages must contain "玫瑰 ×1". On the seat list, the first child of `voice_room_seats`, the holder at position 0 must have its `gift_image` visible. The dialog must also no longer be showing. I use the `await` helper for the balance and the message, because both depend on the round trip to the backend. The seat check and the dismissal I assert directly afterwards.

Teardown changes as well. `backend` becomes a field so `@After` can stop it, and I keep clearing `GiftCache`. The dialog probably caches what it fetched, and a leftover list would leak into other tests. The old helpers, the imports of the bean classes, `Robolectric` and `ShadowLooper` all go away. I still need to check that `RoomBackend.layout` and `shownMessages` behave as these calls expect on the room screen.